The two static fields in ProgressDialogFragment are named as if they count references and transactions, but they do neither. They are internal bookkeeping updated only when the progress view is inflated or a new instance is created. The misleading names confuse anyone reading or maintaining the class, so they should be renamed to match what they are for, with no change in behaviour.

Today the class has two private static ints, referenceCounter (starting at 0) and transactionCounter (starting at 1). The inflate path sets referenceCounter from transactionCounter + 117 modulo 128. The create path reads referenceCounter, mixes it with 0x3d, and stores the result modulo 128 into transactionCounter. Nothing here tracks references or transactions. The only code that touches them is the dispatch paths, so the names suggest a lifecycle or counting role that does not exist. I want the names to say they belong to the dispatcher: dispatchCounter for the old referenceCounter and dispatchState for the old transactionCounter. That keeps the one-to-one mapping clear.

This is a pure rename. Initial values, arithmetic, the modulo 128 and the parity checks stay exactly as they are. Both fields are private, so no other class can depend on them and nothing else needs updating. I only have to make sure every read and write inside the class is renamed, so no old name is left. A test should check that the progress view still inflates without being attached to the parent and that create still returns a new ProgressDialogFragment. It should also check that the two fields go through the same values as before over repeated calls.